The leaderboard screen's pager adapter is typed against an in-project fragment manager type, not the support library's FragmentManager. The pager adapters and fragments should work against the standard support-library FragmentManager, so the code compiles and is consistent with the other screens.

Right now SpinAndEarnLeaderboardActivity imports unnamed.FragmentManagerBase, and LeaderboardPagerAdapter's constructor takes a FragmentManagerBase that it hands to super(fm). The adapter probably extends android.support.v4.app.FragmentPagerAdapter, which is already imported. That super constructor wants the support FragmentManager, so the base type either fails to compile or only works through some bridge. The fix is to import android.support.v4.app.FragmentManager and type the constructor parameter with it, not to keep wrapping the manager.

This is part of a wider move. SpinWheelFragment's field and SpinPagerAdapter, and LotteryPagerAdapter, switch to the same type. Callers that build LeaderboardPagerAdapter need a look to make sure they pass getSupportFragmentManager() or getChildFragmentManager(), not a FragmentManagerBase. Whether anything still uses FragmentManagerBase also needs checking. A test should confirm that the leaderboard pager builds and shows its tabs with the real support manager.